The product detail favourite test only checks that a product can be favourited and un-favourited on the same screen. The real case is a user who favourites a product, leaves that screen, and comes back to the same product later to remove it. We want the test to cover that. A new screen should pick up the stored favourite and be able to take it back, even after the first screen has shut down and released its database.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can drive the activity through `onDestroy`. The favourite test calls `performIdentifierAction(R.id.action_product_favourite, 0)` twice on the same menu. So it only proves the toggle within one live screen, where the activity's own in-memory state could be carrying the result. It says nothing about a screen that opens later and has to read the favourite back from `repository`. It also says nothing about whether closing the first screen's Realm disturbs that later screen. To reach that, I keep the `ActivityController<ProductDetailActivity>` in a field that `open` assigns, and return `controller.get()`. Only this test destroys the screen, so the other tests are unaffected.

In the favourite test, after the first toggle is asserted, I call `controller.destroy()`. I do this rather than leave two activities alive, because the first screen should really go through its teardown, which probably closes its Realm, before the second one starts. Then I open the same product "p1" again, take the toolbar menu from the new activity, and toggle once. The final check, `assertFalse(repository.isFavourite("p1", "u1"))`, pins down that the fresh screen sees the stored favourite and removes it. The field is overwritten on each `open`, so `destroy` must come before the second call.